The `group` and `place` fields on the order-creation pickup address model are typed as `PickupAddress`, but the data that arrives in those slots is an order-creation field, not a pickup address. Payloads decode through the wrong serializer, and code that reads `group` or `place` works with the wrong type. These two fields should carry the order-creation field type end to end: in the model, in how it is encoded and decoded, and in what callers read from it. The nullability of each field must stay as it is.

Today the model declares `group` as a nullable `PickupAddress` that defaults to null, and `place` as a required `PickupAddress`. The constructor used by the serializer takes both as nullable `PickupAddress`. The write path encodes element 4 with `PickupAddressSerializer` only when `group` is non-null or defaults must be encoded. It always encodes element 5 with `PickupAddressSerializer`. So anything that produces or consumes this JSON treats those two elements as pickup addresses, and the type is wrong.

The fix is to retype both fields as `OrderCreationField`, swap in `OrderCreationFieldSerializer` at the same two encode sites, and keep everything else as it is. Element 4 stays optional and nullable. Element 5 stays required and non-null. The other elements (desc, groups, receivingTimes, dividerAfter, weight) keep their serializers and order. I could make `PickupAddress` itself more permissive, but that would blur two distinct shapes, so retyping the fields is cleaner.

The decoder in `OrderCreationPickupAddressSerializer` has to move in step. Its local variables `additionalInfo` and `source`, and both its indexed and sequential decode calls, currently use `PickupAddressSerializer`. It must use `OrderCreationFieldSerializer.nullable` for element 4 and the non-nullable serializer for element 5, so a null at 5 still fails decoding. `PickupAddress2` exposes `pickupPoint` and `returnPoint` from `source.group` and `source.place`, so those getters change type too. Other call sites that pass or read these fields probably need a look.

A test should round-trip the model with `group` absent, with `group` present, and with `place` present. It should also check that an explicit null for `place` is rejected while a null for `group` decodes as null.